Several test helper classes each keep their own copy of the code that lists the app's open windows (activity, dialogs, sheets, popups), and the copies filter differently. So one helper can count a window that another ignores, and a dismissed dialog's text may still be "seen" by one suite but not another. Every suite should agree on which windows are showing, so text lookups and taps behave the same everywhere.

Ui.windows() reads WindowManagerGlobal.mViews by reflection and drops a root only when it is neither shown nor VISIBLE. Since isShown() already requires the view itself to be VISIBLE, that amounts to dropping non-VISIBLE roots only. Screen.windows() does the same reflection but also drops roots that have no window token and are not attached to a window. Ui therefore probably still walks stale roots, such as a dismissed dialog or a finished activity left in mViews, while Screen does not. I will move one copy into AppHost as a public static windows() that uses Screen's stricter filter. Ui.all, Ui.find, Ui.seen and Ui.tapText, plus Screen.texts and Screen.find, will then call it. I pick AppHost, not Ui or Screen, because both helpers already depend on it and the other screen helpers are to delegate text collection to AppHost.texts.

This does change Ui slightly. A VISIBLE root that is detached and has no token will no longer count, so seen() can turn false and find() can skip a root it used to return. That is the intended fix, but tests that relied on lingering windows need a look. I will write the reflective Field type out in full inside AppHost and drop Screen's now unused import. Ui's imports of Field and ArrayList need a check too. A test should pin that text in a dismissed dialog is not reported by Ui.seen or Screen.texts, and that find() still prefers the topmost window that holds the id.